JourneyPlanJobTest prepares driver master data by hand: it copies the company and skip reasons from the server response into the store, and writes the company into preferences as a stopgap. Its setup should instead get master data the same way the real login does, and stay in step with the other job tests.

Today the setup in JourneyPlanJobTest calls AppTestSupport.preReq() and picks pieces out of the PreReqData it returns. It puts the companies into the store with replaceCompany and the skip reasons with saveSkipReasons. It also calls PreferenceStore.saveCompany, marked "until issue 10 lands". This copies part of the login's master-data load, so the test can drift from what the app really does. If PreRequisiteSync starts storing something else the job needs, this test never gets it. OrdersJobTest already runs PreRequisiteSync inline with its own SyncListener and await.

I'll pull that inline sync out into a shared AppTestSupport.syncMasterData(store) and call it from both tests. Running the real sync is better than growing the hand copy, because it fills both the store and the preferences the way the login does. The PreReqData and PreferenceStore imports then go from the journey test. The OrdersJobTest imports for SyncListener, SyncModuleType and PreRequisiteSync also go, since the helper now owns them. The helper builds its own RestClient without the store, as the inline code did. Its await only waits for onSyncComplete, so onNoConnection never sets the flag. I still need to check how await behaves when it times out. The journey test should still find the company and skip reasons in place before main starts.